While the use key is held, the iron spear's first-person hold pose should rise to its aim gradually over about a second (20 ticks), but today it has no timing to follow. The spear still should not start a real item use.

ReachSpearItem extends SwordItem and inherits getUseDuration. That inherited value is probably zero, because swords have no timed use. SpearHoldClientState.holdProgress probably scales against the item's use duration, so with nothing to scale by, the pose cannot ease up over time. It likely jumps straight to the aim or never gets there. I could hard-code a tick count in the client state instead. Keeping the count on the item puts the timing next to the spear's other stats, and the client reads it from the stack. So I give the item a 20-tick constant and return it from getUseDuration. A comment will make clear that the spear itself starts no item use.

That method may be read elsewhere, for example by release or use-tick handling. I still need to check that a non-zero duration does not turn the spear into a real usable item. The test holds keyUse for 25 ticks. On each tick it checks that holdProgress equals min(tick/20, 1). It also checks that the held turn at tick 16 is not the same as the one at tick 20.